The SCA enrolment fragments, the card reader code entry screen among them, no longer compile against the current shared base class and utilities. The base fragment's screen-list property has been renamed, and the keyboard and fragment-manager helpers now live on an extensions object. The screens need to build again, and their behaviour and analytics screen names must stay the same.

Right now the code entry fragment overrides unsavedChangesNames and imports findFragmentManager and hideKeyboard as top-level functions from aib.ibank.android.util. The sibling enrolment fragments are being moved to a single override named unsavedChanges. Until now they used unsavedChangesNames, screenTags or analyticsScreens. The helpers are being reached through ExtensionsUtils. So this file probably fails to compile: its override name no longer matches the base member, and its imports probably no longer resolve the way they did. The fix is narrow. I rename the override to unsavedChanges and keep the "SCAEnrolment.CardReaderChallenge" value. I import findFragmentManager and hideKeyboard from ExtensionsUtils directly. The new util file does add a Fragment.hideKeyboard wrapper that forwards to ExtensionsUtils, but importing the object members keeps the calls explicit. setTextFromString stays a top-level import, since the util file defines it that way.

Other fragments need matching edits: the property renames, layoutId and viewModelClass as properties, postValue instead of post, and renamed binding views. This file already uses layoutId and viewModelClass as vals, so those stay as they are. A test should check that the screen list still holds "SCAEnrolment.CardReaderChallenge" and that the keyboard is still hidden.